WebViewFragment still carries noise that makes it harder to read. It casts the result of findViewById to WebView even though that call is generic, and its dialog click listener names its parameters arg0 and arg1. I want it brought in line with the readability cleanup going on across the SDK's views and dialogs, with no change in behavior.

WebViewFragment looks up its WebView with an explicit (WebView) cast on view.findViewById. The return type can probably be inferred from the assignment target here, so the cast adds nothing. I still need to confirm that the compile SDK level the project builds against makes findViewById generic, because the cast is only redundant if it is. The OnClickListener inside the dialog overrides onClick(DialogInterface arg0, int arg1), and those names say nothing about what the arguments are. The body only calls handler.cancel() and ignores both arguments.

I drop the cast and rename the parameters to dialog and which, matching the DialogInterface convention. Both edits also apply to FBShareActivity, and the cast removal to InputController, so the codebase stays consistent. Nothing at runtime should differ: the same view is fetched and the same cancel happens. A build check is enough to pin that down, plus a quick test that cancelling the dialog still cancels the handler.